In ActivitySpotSearchViewModel, errors from the account-status, currency and KuMex-info flows are logged through an unclear call on Timber rather than the usual error-level logging. These failures should be logged at error level like elsewhere, so they are easy to spot and filter in logs.

The view model collects three flows: account status from newTradeSystemRepository, the currency flowable from currencyManager, and getKuMexInfos from futureRepository. Each has a catch block that logs with Timber.a.b(it). The comment on the first catch says the flow ends after an error and the last state is kept, so the log line is the only trace the failure leaves. Timber.a.b is an unclear form. It is hard to tell from the name which tree or log level it goes to, which makes these errors easy to miss.

I'll replace all three calls with Timber.e(it). It logs the throwable at error level, and its meaning is obvious to a reader. The catch logic, the collectLatest bodies and the updateState calls stay as they are. The odd a_2.q and a_2.r wrappers are also unclear, but I'm leaving them alone because they are outside this task. A test could make each source flow throw and check that an error-level log gets the exception while the state stays put.